The OTP input screens built on the shared base fragment cannot report a problem in a common way. A wrong or invalid code needs a message at the code field itself, and a failure such as a blocked or replaced code needs a non-cancellable alert whose button moves the flow on. Each subclass should be able to do both without building its own UI.

The base fragment inflates the OTP input layout, wires the submit button to submitInput() and the dismiss image to onConfirm(). It gives subclasses no way to surface an error, so each subclass would have to look up the TextInputLayout for the code field or build dialogs itself. I will add two protected helpers. The first sets the error on the authenticationJourney_otpInputScreen_otpLayout layout from a DeferredText. The second shows a MaterialAlertDialogBuilder alert built from an ErrorDataModel's title, subtitle and positiveAction, whose positive button calls an onClose callback. Both take deferred resources so that callers do not need a Context. The alert is set to not cancellable, because the flow only continues through the button.

For edge cases, the field helper uses view?. so a call after the view is destroyed does nothing. The alert uses requireContext(), so it must only be called while the fragment is attached. Subclasses still need a look to start calling these helpers. Tests should check that the code layout's error text matches, and that the alert's title, message and button show and that pressing the button runs the callback.